The topic-detail helper classes, including the share callback, name every parameter with placeholder names like paramInt and paramSHARE_MEDIA. That makes the code hard to read and maintain. Parameters should get meaningful names, and behaviour, including the share success and failure toasts, must stay exactly the same.

TopicShareListener takes the activity in its constructor and implements onComplete from SnsPostListener. When the status code is 200 it shows a "分享成功" toast. For any other code it shows "分享失败 : error code : " followed by the code. Right now the parameters are called paramTopicDetailActivity, paramSHARE_MEDIA, paramInt and paramSocializeEntity. Those names say only the type, not what the value means. I'm renaming them to activity, platform, eCode and entity. For the platform and entity parameters the name is only documentation, since onComplete doesn't read them.

This is purely a rename. The 200 check, the toast strings, the duration and the early return all stay the same. The constructor parameter now shadows the field, but this.activity keeps the assignment unambiguous. The sibling classes TopicHandler, ImagePagerAdapter, TopicImageAdapter and TopicDetailAdapter get the same cleanup, so the whole package reads consistently. No behavioural test is needed. Compiling, plus a quick check that a 200 code and a non-200 code still produce the two toasts, is enough.